The native ad views don't agree on where their resources and config come from. The MoPub view reads ids and layouts through wrapper classes under app.sdk.res and imports AdConfig from an ads.core package. The Facebook view uses lib.adkit.res and an ads.base AdConfig. The ad views should all resolve ids, layouts and drawables from the one generated resource class of the core module, and use the single AdConfig in the widget's ads package. This matters because mismatched resource sources can yield ids that don't match the inflated layouts, and the split packages make the module hard to build and maintain.

Today MoPubNativeView builds its MoPub ViewBinder from constants on IdRes and picks layouts from LayoutRes, both in app.sdk.res. For the Medium size it binds a main image, icon, title, CTA, privacy icon, body text and two extras to layoutResId. For other sizes it binds the same ids minus the main image, with secondary text instead of body. It uses config.getLayoutId() unless that is -1, in which case it falls back to the small default layout. When the ad renders, it looks up ratingBar and myLayoutIconContainer. It fills the parent in both directions only when layoutResId equals the adaptive medium layout.

The problem is that these wrapper classes are one of several parallel resource façades. DudeAdView and GoogleNativeAdView use app.sdk.res, while FacebookAdView uses lib.adkit.res. AdConfig is likewise imported from ads.core in some views and ads.base in others. The ids these views compare against and bind to must be the same integers the inflater sees. The layoutResId equality check against native_layout_medium_adaptive is especially exposed: if the constant comes from a different source than the id handed to the view, the adaptive layout silently gets WRAP_CONTENT.

I'm replacing the wrappers with app.core.res.R directly: R.id for view ids, R.layout for layouts, and R.drawable where the Dude view needs its placeholder. I'm also importing AdConfig from com.soldavan.ui.widget.medium.ads, next to AdSize and MediumNativeAdView. I could keep the wrapper classes and just repoint them at one module, but that keeps an extra indirection every view has to agree on. Using the generated R removes the question of which façade a file imports. The same substitution is applied across the Dude, Facebook and Google views so they all move together.

The layout-loading hook also changes. The view currently overrides loadWithLayout(int), which stores layoutResId and calls loadAd(). It becomes setLayoutAndLoad(int) without @Override, and the comment in the Medium branch that cites the method name is updated to match. Dropping the annotation means the compiler no longer ties this method to MediumNativeAdView. I still need to look at the base class and every caller to confirm the hook under its new name is what actually gets invoked. If nothing calls it, layoutResId stays unset and the Medium binder and the adaptive-layout check both break. The other ad views probably need the same rename, and I need to check that too.

The edge cases stay as they are: a layout id of -1 still means the small default, and custom layouts still skip text colors. A custom layout must still contain ratingBar and myLayoutIconContainer, or the findViewById results are null and the calls on them throw. The Lollipop guard around setClipToOutline is untouched. Any remaining reference to app.sdk.res, lib.adkit.res, ads.core.AdConfig or ads.base.AdConfig anywhere in the module will fail to compile once those are gone, so I'll search for them.

A test should build each ad size and pin down four things. First, the Medium path binds to the layout passed through setLayoutAndLoad. Second, a config with layout id -1 uses R.layout.native_layout_small. Third, the adaptive medium layout is added with MATCH_PARENT in both directions while other layouts wrap their height. Fourth, every bound id resolves to a real view in the inflated layout.